After opening the reservation request screen, going to the favorite styles screen and then coming back, the reservation time table comes back empty. The times that were listed before are gone. Returning to the request should show the same times again, so the user can still pick a slot without restarting the flow.

The fragment observes `timeTableLiveData` through an `EventObserver`. That wrapper probably delivers each event's content only once and skips it after the first handling. When the user navigates away, the view is destroyed. On return, `onCreateView` builds a new `ReservationTimeTableAdapter`, and the LiveData redelivers its last value to the new observer. The event is already marked handled, though, so `times` and `submitTimes` never run and the new adapter stays empty. The view model is shared and outlives the view, so the table is still there to be read.

The table is state, not a one-shot signal. So I'll observe it with a plain observer and read `peekContent()` for both the times and the selected time, ignoring the handled flag. The alternatives are re-posting the table from the view model on each return, or creating a fresh event. Both leak view-lifecycle concerns into the view model. I'm leaving `selectedTimeLiveData` on `EventObserver`, since a selection is a real one-time re-mark. The test should open the request, navigate to `FavoriteStylesFragment`, pop back, and assert that the times shown afterwards equal the ones shown first.